The state selector and related composables still rely on the old theme shape defaults, the getter-style state acronym accessor, and a `singleLine` option on the text composables. Those APIs are being retired. These call sites need to follow the current theme shapes, the acronym property and the current text API so the module keeps compiling and looks consistent.

Right now `DrawStateSelector` imports `shapes` from `app.theme.ShapeDefaults` and uses `shapes.container` for its shadow. It shows the chosen state through `state?.getAcronym()`, falling back to the placeholder text, and it passes `singleLine = false` to `PulsingText`. The same patterns probably appear in `DrawMapToggle` and `DropdownItemContent`. Since the shared APIs are moving, these call sites break.

I'll import `br.com.quavofen.newwizme.app.theme.AppShapes` aliased as `shapes`, so the existing `shapes.` references stay short, and pick `card` as the closest match for the old container shape. I'll switch to the `acronym` property and drop the `singleLine` argument, on the assumption that the text composables handle multi-line text by default. That default, and whether `card` gives the same corner radius, still need checking.

A test or screenshot should pin down three things. A null state shows the placeholder text. A selected state shows its acronym. Long text still wraps.